The CPS API order screen drives its status tabs and paged order list through one-letter adapter calls: b(...), c(), j(...), i(...), k(), and a bare field access a on the EasyRecyclerView. Nobody can tell from reading it which call appends rows, clears the list, sets up load-more, or ends paging, which makes the paging logic hard to review or change. I want the screen to use the EasyRecyclerView library's normally named API, the same as the sibling list screens. Tab setup, item spacing, error/retry handling, clearing on refresh and stopping at an empty page must all behave as they do now.

Today the activity sets up a horizontal status tab row with PayStatusTabAdapter and a paged order list with PaymentOrderAdapter inside an EasyRecyclerView. Every adapter interaction goes through opaque names. statusTabAdapter.b(statusArrays) fills the tabs. easyRecyclerView.a.addItemDecoration(...) adds the SpaceDecoration. orderListAdapter.j(...) and i(...) wire the load-more and error layouts. In both response callbacks, c() clears the list when pageIndex is 1, k() runs when a page comes back empty, and b(data.getData()) appends rows otherwise. The class already declares a RecyclerArrayAdapter interface, so the file expects the library's real types while calling members it cannot name clearly.

The fix is to call the library's own public members. Those are addAll for b, getRecyclerView() for the field a, setMore and setError for j and i, clear for c, and stopMore for k. I am choosing to rename at the call sites over adding a wrapper or helper around the adapter. The sibling activities (customized info, client info) are getting the same direct treatment, and a wrapper would just hide the same calls behind another layer. CpsOrderRefreshListener reaches into orderListAdapter from this activity, so it also has to move to RecyclerArrayAdapter.OnErrorListener. That means onErrorClick and onErrorShow, both calling resumeMore. Otherwise the object passed to setError won't match the expected listener type.

I leave binding.easyRecyclerView.b() alone in both callbacks. The comment calls it the list's empty-state call, but I have not confirmed which named method on EasyRecyclerView it corresponds to, so I keep it as is rather than guess. The same goes for anything else in the file I haven't mapped, such as the onLoadMore/onRefresh overrides this class implements. Those still need a look to confirm their signatures match the named interfaces.

The behaviour has to stay identical, and the edge cases sit in the branching. On page 1 the list is cleared and refresh stops before anything is appended. An empty first page triggers both the empty-state call and stopMore. An empty later page only calls stopMore and does not append. A non-empty page on any index appends via addAll. Both callbacks carry this same logic and must be edited in lockstep so they don't diverge.

A test should pin down those branches for both callbacks. A non-empty page 1 clears then appends. An empty page 1 clears, shows the empty state and stops load-more. An empty page 2 stops without clearing. A non-empty page 2 appends without clearing. It should also check that an error click and an error show from CpsOrderRefreshListener each resume load-more on orderListAdapter. A compile of the whole module is the first check, since any unmapped letter-named call left behind will surface there.